The screen-unlock collector factory is typed against an interface and a null-check helper with unclear names (`pa.a.a` and `fc.b0.d.l.e`). That makes it hard to read and hard to wire into dependency injection alongside the other collector factories. I want the factory, its provider fields and its constructor to use the standard `javax.inject` provider contract. The null checks on each dependency should use the Kotlin runtime's standard parameter check. Behaviour should stay the same: each `get()` reads every provider again and returns a fresh collector, and a missing dependency is still reported by its parameter name.

Right now `ScreenUnlockCollectorFactory` implements `pa.a.a`. Its five fields and its constructor parameters are typed `pa.a.a<T>`, for `Context`, `DataListener`, `TimeProvider`, `HandlerProvider` and `SchedulerProvider`. In `get()` it calls `get()` on each provider. It then passes each value through `fc.b0.d.l.e` with a name string ("context", "dataStream", "timeProvider", "handlerProvider", "schedulerProvider") before building the collector. Those two names are unclear. From how they are used, `pa.a.a` is probably a provider interface with `get()`, and `fc.b0.d.l.e` is probably a non-null parameter assertion. Nothing in the project can reasonably depend on those names staying as they are.

I'll retype the class, fields and constructor as `javax.inject.Provider`. I'll replace each check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings so failure messages still name the parameter. I could add a local interface that extends both types as a bridge, but that keeps the unclear name alive. I'll use fully qualified names rather than imports. That matches how `CollectorFactory4`, `SensorHubProvider` and `CollectorFactory6` get the same treatment, so the factories read alike. The class stays a raw `Provider` whose `get()` returns `Object`. Callers probably cast the result, and changing that is outside this task.

The constructor's parameter order is context, dataStream, timeProvider, handlerProvider, schedulerProvider. That order differs from the field declaration order and must be kept, because any caller passing providers by position would otherwise silently swap them. Every place that builds this factory now has to pass `javax.inject.Provider` instances. I still need to check those call sites and the DI module that produces them. The exact exception type thrown by the Kotlin check may differ from what the old helper threw, so any code that catches it needs a look. The `ScreenUnlockCollector.companion` reference sits just after the checks. In sibling files the equivalent is being renamed to `Companion`, so I'll verify this one still resolves against the collector class.

A test should build the factory from providers that count their calls. It should then call `get()` twice and assert that each provider is read on every call and that two distinct collector instances come back. It should also make each provider return null in turn and assert that `get()` fails with a message naming the matching parameter. Finally, it should pin the constructor order by giving each provider a distinct value and checking that the collector receives them in the right slots.